The teacher dashboard and the live stream screen both register a connectivity receiver. Nothing checks that the receiver goes away when either screen is destroyed, so it could leak past the screen's lifetime and keep firing for a dead activity. The HomeTest tests should prove that after each screen is torn down, the application no longer holds that receiver. The same goes for other screens that listen for broadcasts.

Today HomeTest builds TeacherDashboardActivity with setup() and keeps only the activity from get(). The live stream test builds LiveStreamRTMPActivity with create(), checks connectivityReceiverRegistered() is true, and then throws the controller away. Both tests show that the receiver gets registered. Neither can show that it gets unregistered, because without the controller the test cannot drive the activity through its later lifecycle steps. A missing unregister call in onDestroy would therefore go unnoticed.

The fix is to keep the ActivityController in each test. For the dashboard, I hold the controller from setup() and still take the activity from it, so the existing assertions about batch names and fragments stay as they are. At the end I run pause().stop().destroy() to walk the dashboard through a realistic teardown, then assert that connectivityReceiverRegistered() is false. The stream test only reached create(), so calling destroy() alone is enough there, and then I assert the same. I reuse the existing connectivityReceiverRegistered helper rather than querying the shadow application directly.

If either assertion fails, the production activities probably need to unregister in onDestroy, which still needs a look. Registration might happen somewhere other than where the teardown expects. The same pattern fits AssignmentReviewTest, where a download-complete receiver should go away with ViewPublishedAssignmentTeacherActivity. The tests must pin down two facts: the receiver is present while the screen lives, and it is absent after destroy.